The user-center adapter and its bean expose confusing names. The click-listener setter carries a stray "m" prefix, and the item's label is called "item" even though it holds the display text. Callers should get conventional, self-describing accessors so the floating menu code reads clearly.

Right now ItemAdapter offers setmOnItemClickListener, which leaks the field's member prefix into the public API. onBindViewHolder fills the row label from UserCenterItem.getItem(), a name that says nothing about content. The parsing code already reads that value from the JSON "text" key, so I'm renaming the bean field and its accessors to text/getText/setText and the adapter setter to setOnItemClickListener. I considered keeping deprecated aliases, but these look like SDK-internal classes. A clean rename is probably fine, though I still need to check that no other module calls the old names.

Every caller has to move in step. FloatView registers the listener, and UserCenter populates items with setItem, so both switch over. The bind logic and click handling stay the same; only the names change. A quick check should confirm that a parsed item's "text" value still shows in the row label and that tapping a row still fires the listener.